The armor-roll logic in MobMixin, along with a few difficulty calculations elsewhere, uses meaningless local names such as i, f, flag, l, bit, off and t. This makes the tier roll and the slot-skipping rule hard to read and review, even with the explanatory comments. Rename these locals to names that say what they hold. Behaviour, random draw order and results must stay exactly the same.

In MobMixin the armor population starts a tier at pRandom.nextInt(2) and raises it up to three times, each time with chance 0.1F + 0.08F * difficulty. It then walks EquipmentSlot.values() over the HUMANOID_ARMOR slots. A boolean stops it from breaking early on the first slot. Each empty slot gets Mob.getEquipmentForSlot(slot, tier), and a null result is skipped. The names i, f and flag force the reader to rely on the comments. I'll use tier, tierChance and firstSlot, which match what the comments already describe. The same cleanup goes to the sibling files: l becomes level in the enchantment mixin, bit becomes bound in shouldWave, and off/t become offset/difficultyScale in the difficulty getter and setter.

I'm choosing a pure rename over tidying the three repeated if blocks into a loop. A loop would keep the draw count, but a rename alone means nothing about the random sequence can change, and reviewers can see that at a glance. Each new name must not shadow a field or parameter. For example, level in the enchantment mixin has to be checked against its enclosing scope. No test should change. An existing seeded-random test of equipment or enchantment output, if there is one, should still give identical results.